The keyword analysis cannot get back the extra websites a project compares against, meaning the ones that are not the project's target domains. They are stored with their pages, but nothing in the project storage reads them. We need a way to load those websites with their pages, in the order they were added, so the keyword analysis can show and reuse them after the project is reopened.

The project storage already reads other project data, such as contacts and aliases, through the database logger. Nothing reads the KeywordAnalysisWebsites table or its pages table, though. I'll put a new query in SqlStatements. It left-joins the websites to KeywordAnalysisWebsitePages and orders by website ID and then by page, so one pass over the rows can group pages under their website. Because of the left join, a website with no pages still appears once, with a null page ID and page. For that row I create the Website but add no page to it. I start a new group whenever the ID in the first column changes. I read "in the order they were added" as ascending ID, which is probably how IDs are assigned.

Each Website gets a live pages list, black as its colour, and -1 as the last argument. That is the same default the keyword analyzer seems to use for a site that is not a target; I still need to check this. If the query fails, I log at INFO and return null, not an empty array, so callers can tell a read failure from a project with no websites. Callers still need to handle that null. A test should cover three cases: a website with several pages, where the pages come back in sorted order under the right website; a website with no pages, which gives an empty list; and the websites coming back in ID order.